The data-source interface behind the suggestion domain store is called RemoteDataSource. That name suggests a network backend, but the store reads and writes domains locally through a DAO. Callers and readers are misled about what they depend on. The interface should carry a name that says it supplies domain suggestions, and every implementer and consumer should use it.

SuggestionDomainStore wraps a PresenceDao and implements RemoteDataSource. Its doc comment says it reads and writes suggestion domains through the suggestion_domain DAO. FetchAllHandler and RecordSubmitter take a RemoteDataSource and call things like getDomains. None of this is remote. The name describes an old assumption, not the contract. I could add a separate, better-named interface beside the old one, but two names for the same contract is worse than one. So I rename the interface to DomainSuggestionSource in app.network.datasource and keep its methods unchanged. The package stays where it is, so the change is only the type name.

Every import and type use has to follow: the store's implements clause, the constructor parameters of both Kotlin consumers, and probably DI bindings, fakes and mocks in tests. Those still need a project-wide search for the old name. Behaviour should not change. Existing tests for fetching and submitting domains should pass against the renamed type, and the build should compile with no leftover RemoteDataSource references.